Dp-to-pixel conversion is scattered across several helper classes that share the name DensityUtils but live in different packages (screen, utils, app.display, app.metrics). They expose differently named methods for the same job: dp2px, dp2pxInt, dpToPixelsF and dipToPx. Callers in adapters, views and fragments pick whichever one happens to be imported. That makes it hard to know which helper to use, and it invites drift in rounding or behavior. I want every caller, this DisplayUtils included, to go through one shared density helper with consistent method names, so sizing code reads the same everywhere.

DisplayUtils sizes a cover ViewGroup from the image's width/height ratio. When the ratio falls strictly between 0.72477067 and 1.3797468, it pins the longer side to 108 dp (or 218 dp in the second method) and derives the other side from the ratio. Outside that range it uses fixed pairs: 108×78 or 78×108 dp, and 218×158 or 158×218 with the heights via getDensity. It imports DensityUtils from the screen package and calls dp2px, cast to int, plus dp2pxInt and getDensity. Elsewhere the project reaches similar helpers under utils, app.display and app.metrics, with names like dpToPixelsF and dipToPx. This file is just one instance of that fragmentation.

Rather than adding yet another alias, I'm creating a single app.util.DensityUtils and repointing callers at it. It holds getDensity, densityDpi, dpToPx (returning a float via TypedValue.applyDimension with COMPLEX_UNIT_DIP), dpToPxInt (Math.round of dpToPx) and spToPx. Here the import moves to app.util, dp2px becomes dpToPx, and dp2pxInt becomes dpToPxInt. getDensity keeps its name, so those two height lines change only through the import.

One subtlety is rounding. The (int) casts on dpToPx truncate, while dpToPxInt rounds. I'm keeping each call site's existing form rather than switching truncation to rounding, so callers don't shift by a pixel unless the old helpers already behaved differently. Whether the old dp2pxInt rounded the same way still needs a look. The 218 dp branch mixes dpToPxInt for width with a truncated getDensity product for height. I'm leaving that asymmetry as it is.

Every other caller has to move too: TopicCardAdapter, ImageSelectAdapter, VideoSelectAdapter, LuckyBagsProgressView, PostAdapter, DorlerixOuterFragment, ShushuOuterFragment, TopicListAdapter and UserItemHolder. After that, the old classes can probably go, once nothing else references them. A test should pin the pixel sizes at a known density, for example at density 2 the 108×78 dp landscape case gives 216×156. It should also cover both ratio boundaries and the rounding of dpToPxInt.